When a finished video can't be copied into the shared Movies/FacebookVideos folder, it is effectively lost. The copy fails, but a half-made media entry still gets published, and the download record ends up broken. The file that did download should instead stay in app storage and appear in the downloaded list with its real size and path.

Today copyToMediaStore catches any exception from the copy, prints it, and then carries on. It clears IS_PENDING on fileContentUri, which publishes an unfinished entry, and then goes on toward its usual deletion of the private copy and its "path --- uri" return. The caller splits that string on " --- " with the default limit. So a string whose URI half is empty would give a one-element array, and split[1] would throw. I'll have the catch delete the pending entry when fileContentUri is non-null and return the private path plus " --- ". The caller will split with limit -1, so the trailing empty URI survives as split[1].

I'd rather keep the private file than retry some other shared location. The download is already complete, and the record can point at it. While I'm in here, I'll close the thumbnail InputStream, release the MediaMetadataRetriever, and close the cursor when getRealPath returns.

The test makes the copy fail by putting a plain file where the FacebookVideos folder should be. It then downloads a small page and checks that a FileRecord shows up whose length matches both the content length and the file on disk.